When the P2P result message arrives with an empty AGDevType field, the handler crashes because the last field cannot be read. When AGDevType is present but not numeric, the handler has already recorded a successful P2P result, yet it still falls into the failure path. The log line that is meant to show the incoming data prints something unreadable instead of the message. I want an empty AGDevType to parse cleanly. A bad AGDevType should not undo a success that was already recorded, and the log should show the raw data.

The handler takes msg.obj as a string of six fields separated by ":;" and calls data.split(":;") on it. String.split with no limit drops trailing empty strings. When AGDevType is empty the array therefore has only five elements, and reading temp[5] throws an index exception. Passing a limit of -1 keeps the trailing empty field, so temp[5] becomes an empty string. That empty string is then a non-numeric value. The "data" log line concatenates the array itself, which prints the array's default toString rather than its contents, so I will log the data string instead.

In the success branch, the code calls pDB.set("P2PRESULT","YES") and logNUUOP2P before it calls StartP2PForVideo with Integer.valueOf(AGDevType). All of that sits inside an outer try whose NumberFormatException catch handles the failure case. A bad AGDevType therefore runs the failure handling after the success values were already written. I will wrap only the StartP2PForVideo call in its own NumberFormatException catch and log the bad value with pLog.e. That way the video start is skipped and the recorded success stays as it is. I would rather not parse AGDevType earlier, because the outer handler probably still depends on catching other numeric parse errors. Tests should cover a message whose trailing AGDevType is empty and check there is no crash and P2PRESULT stays YES. They should cover a non-numeric AGDevType in the same way, and a normal numeric AGDevType to confirm StartP2PForVideo is still called.